The Rx wiring in ZendaRioViewModel calls operators through opaque short names such as d1, r and L. Nobody can tell what the view-state pipeline or the refresh handling does without looking those names up. The code should read with the standard RxJava operator names and behave exactly as it does now.

Three calls in this view model carry opaque names. The stream of itinerary and seat messages gets a leading Unit through d1, so carrier names are computed once before any event arrives. Products, cart and selected names are joined through Observable.r. refreshSubject is mapped through L to cartRepository.loadSelectedProducts(). From the way they are used, these probably mean startWith, combineLatest and concatMapSingle.

I am renaming each call to its standard name and leaving the rest of the pipeline alone. The same calls in other view models, stores and providers should get the same names, so the codebase reads one way. Each rename must keep its meaning. The seed value must still come first. The combine must still wait for all three sources. Refreshes must still run one after another rather than being switched or merged. A test should check that the initial names arrive before any event, and that two quick refreshes call loadSelectedProducts twice, in order.